When a subtree is extracted from an imported old-format tree into its own document, the new document does not get the right variables. Only the variables defined on the subtree root are carried over, and only when that root has children. Variables defined on any node below the root are dropped. The extracted document then refers to variables it does not declare. Every variable defined anywhere in the extracted subtree, the root included, should be copied into the new document exactly once.

In `extractSubtree`, the loop pops each descendant from the stack, but the inner loop always iterates `subTreeRoot.getDefinitions()` and never the popped `node`. The root's definitions get copied on the first pass, and the `containsKey` check turns every later pass into a no-op. Definitions on descendants are never looked at. If the root has no children, the loop body never runs, so even the root's variables are lost. The fix is to collect definitions from the root once before the loop and from each popped node inside it.

I'm pulling the copying into a small helper so the root case and the per-node case use the same code rather than two copies of the lookup-copy-put block. The map is keyed by whatever `def.getVariable()` returns, which `seedDoc.findVariable` also accepts. I'm typing it as `Map<String,Variable>` and updating the comment to say it is keyed by variable name. That way two definitions that share a variable collapse to one copied `Variable` in `doc.getVariables()`.

One edge case still needs a look. `findVariable` may return null for a name the seed document doesn't declare. What `EcoreUtil.copy` then does, and whether a null entry would end up in the document's variables, isn't settled. I'm leaving that behaviour as it is for now.

A test should extract a subtree whose variables are defined on the root, on a grandchild, and on two siblings that share one variable. It should assert that each variable appears exactly once in the new document. A second case should cover a childless root that has a definition.